Chart items and statistics in the analysis package serialize their numbers and colors through several different internal helpers: DataSet and Histogram use one, DataItem and Chart2DPlot another, StatisticsDiscrete a third. Each has its own naming for the same operations. We want one shared way to format and parse these values, so the text written by describe/configure stays consistent across classes and there is one place to maintain.

Today DataSet writes each point as x;y using ValueCodec.encode and reads it back with ValueCodec.decode. A null line before the empty terminator throws ValueCodec.malformedInput(). Meanwhile DataItem and Chart2DPlot call OptionValues.formatDouble/parseDouble/parseColor/unquote, and StatisticsDiscrete uses ValueText.format plus label-checking parse methods. These are the same conversions under three names, so any divergence in how a double or color is rendered can make one chart item's saved text differ from another's. I'm moving every caller to a single TextValues helper: formatValue and parseDouble for numbers, formatColor and parseColor for colors, unquote for strings, endOfInputException for truncated input, and readInt for label-prefixed lines. I'm consolidating the helpers rather than routing everything through one of the existing classes, because none of the existing names fits all callers well.

In DataSet the logic itself doesn't change. The header line, the ';' separator, the MISSING_SEPARATOR error and the use of add() (so capacity trimming and duplicate merging still apply) all stay. Only the helper calls move. The old helper classes probably need retiring once no caller remains, and other users need a check. A test should round-trip a DataSet, a DataItem, Histogram options and StatisticsDiscrete through configure/describe. It should confirm that values, including non-integer doubles and colors, come back unchanged, and that input ending before the empty terminator still throws.